The data-binding mapper and the custom layouts that inflate through it look up their layout ids through a separate holder class of integer ids (ViewIds2, and for strings and drawables Strings and Drawables). They do not use the app's generated resource class. Because of this, each id is stated twice and can drift out of step with the real layout resources. The mapper's lookup tables and these views should use the app's own R resource ids, so that ids stay correct whenever resources change and the code reads the way Android developers expect.

Today DataBinderMapperImpl fills two tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 18 entries. It maps each layout resource id to a local constant such as LAYOUT_ACTIVITYIMAGEGALLERY or LAYOUT_VIEWLOADINGMGLAYOUT. The second is the nested layoutTagMap, which maps tags like "layout/activity_web_0" to the same layout ids. Both tables get every id from ViewIds2 in app.update. The mapper resolves a binding by looking up the inflated layout's id in the first table, so every key has to equal the id the framework actually passes in. If ViewIds2 holds a number that no longer matches the generated layout id, the lookup misses and the view gets no binding, probably failing at runtime.

The fix is to import com.weltario.xipinpuzi.R and read every key from R.layout using the same layout names: activity_image_gallery, activity_selectphoto, view_error_layout, view_loading_mg_layout, and the rest. The local integer constants, the table sizes of 18, and the tag strings stay as they are. Only the source of the resource ids changes. I will also update the doc comment on INTERNAL_LAYOUT_ID_LOOKUP so it says R.layout where it now says ViewIds2.

I could have kept ViewIds2 and just checked that its values are right. That leaves two sources of truth, and nothing stops them drifting apart again. Pointing at R means the build tools give the ids. If a layout is renamed or removed, the code stops compiling instead of mapping to a stale number.

The views that inflate these layouts need the same treatment, or the mapper keys and the inflate calls would disagree. LoadingMsgLayout inflates with ViewIds2.loadingMsgLayout, which should become R.layout.view_loading_mg_layout. EmptyLayout uses ViewIds2.emptyLayout, which should become R.layout.view_error_layout. EmptyLayout also takes text and icons from Strings and Drawables. Those move to R.string.empty_text, R.string.no_network_text and R.string.error_text, and to R.drawable.empty_icon, no_network_icon, error_icon and retry_icon. While I'm in these files, the progress bar calls with unclear names, j() and e(), become show() and hide(). I should confirm those methods exist on the progress view type used in the binding. Other files that still import from app.update need a look, and once nothing references the holder classes they can probably go.

There are a few edge cases. Each R.layout name has to exist exactly as spelled. That includes names like dialog_selectaddrshengshi_layout and layout_rc_pagingloadmore, and a typo would be a compile error, not a silent miss. The tag keys end in "_0" and must keep matching the root tags in the layout XML. That part does not change, but it is worth a check. Because R ids are compile-time constants in an application module, the static initializers remain simple puts with no ordering concerns.

A test should check that, for every layout, the id in INTERNAL_LAYOUT_ID_LOOKUP agrees with the id in layoutTagMap for the same name. It should also check that both tables hold all 18 entries. An instrumented test that builds LoadingMsgLayout and EmptyLayout and confirms a non-null binding would catch a mapping mismatch. It should also step EmptyLayout through the loading, error, retry and hidden states and check the message text, icon visibility and progress bar.